When a pick's scrape request fails because the session has expired, the original history row is left unmarked, as if it were still pending. The row should be marked failed with the reason "session expired". That way the history shows what happened, while the renewed retry still adds its own successful row.

Today an expired code during a pick leaves the first row at flag 0. The test asserts exactly that. Then the friends-list expiry renews the API token from the Facebook one, the scrape is asked again, and a second row ends up with flag 1 and the ".png" image URL. The stale first row looks like an in-flight request forever. I want the connection service to set flag 2 on that row with failureString "session expired" when the scrape comes back expired, and still retry as before. I'd rather not drop the row silently, because keeping it records the failed attempt.

The history adapter shows failureString for flag 2. It should fall back to "failed" when that string is null, so older failed rows without a reason don't render blank. The test should wait until row 0 has flag 2 and row 1 has flag 1, then assert the failure text and the retry's image URL.